The binding classes, FragmentMenuBinding among them, override ViewDataBinding members under opaque single-letter names (a, b, c, e), and they lack the field-change and variable-setting overrides. They are hard to read and may not match the base class contract. They should use the standard lifecycle names and provide every required override, so the bindings compile against ViewDataBinding and behave predictably.

Right now FragmentMenuBinding calls a(root) in its constructor and then invalidateAll(). It overrides b(), which takes a snapshot of dirtyFlags and clears it under the lock. It overrides c(), which reports pending work when dirtyFlags is nonzero. invalidateAll() sets dirtyFlags to 1 and then calls e(). Going by what each one does, these match setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, so I rename them to those names. The class also never overrides onFieldChange or setVariable. This layout has no observable fields and no variables, so both should simply return false.

The same shape repeats across the sibling binding classes. Some of them use markDirty() where this one uses invalidateAll(), so they need the same renames and the same two overrides, along with updated comments that mention the old names. I keep the dirty-flag logic and the locking as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.